The EventBus event classes have meaningless names (EmptyMarkerOne, EmptyMarkerTwo, EmptyMarkerThree), so nobody can tell what posting one does. I want them to have names that say their purpose, such as finishing the home screen after a password reset, without changing behavior.

After a successful password reset, PasswordResetListener shows a success toast, starts LogRegActivity, posts an EmptyMarkerOne on the default EventBus and finishes itself. HomeActivity subscribes to EmptyMarkerOne in finishHomeActivity and calls finish(), so the post is what closes the home screen. The class name hides that intent. I rename it FinishHomeActivityEvent, which matches the subscriber method and its parameter name. I am not adding a separate event type, since the class already carries no data.

EventBus dispatches by the event's class, so the rename has to be applied to the poster and the subscriber together. Otherwise the post silently reaches no one, and the home screen stays open behind the login screen. The other markers get descriptive names in the same pass: UnbindServiceEvent for the floating-window close listeners, and TextSavedEvent for the text editor save. A test should check that posting the renamed event still finishes HomeActivity. The rest of this listener stays as it is, including the unused rootView local.